The seizure timer on the neuro emergency seizure screen starts wrong: it briefly shows one second, drops back to zero, then counts up. Each played protocol audio clip also leaves an asset file handle open. The timer should start at zero, and playback should not leak handles.

The timer subscription builds on Observable.interval(0, 1, SECONDS), which already emits 0 immediately and then counts up once per second. The extra startWith(1L) pushes a 1 in front of that, so seizureTimer is set to one second, then to zero, then climbs. That is a visible glitch on a clinical timer, and it is simply wrong. Dropping startWith is enough, because the interval's initial emission of 0 already gives the immediate first update. A test should check that the first displayed value is zero and that values only increase.

For the audio, the AssetFileDescriptor from openFd is handed to mediaPlayer.setDataSource and never closed, so every clip leaks a descriptor. I expect MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call. I will use a finally block so the handle is closed even if setDataSource throws. A plain finally avoids depending on the project's minimum SDK supporting try-with-resources for this type. The existing IOException handling stays the same.